On the time-pin and date-pin settings screens, choosing "Offset Modifier" and then leaving and reopening the screen before picking an offset type does not show the right rows. On reopening, the offset type row should appear and the offset value row should stay hidden until a type is chosen. Otherwise the user could set an offset value with no unit, or never see the row they still need to fill in.

The settings screen decides which modifier rows to show for each password type, and the state it rebuilds on reopening probably differs from the state reached by choosing options while the screen is open. After "Offset Modifier" is chosen, the user can pick the offset type and then set the value. When the screen opens with the modifier already stored but no type stored, the setup logic probably handles the value row differently: it shows it early or leaves the type row out. I still need to check the code that builds the screen for "password_type_timepin" and "password_type_datepin" to find exactly where it goes wrong.

The rule I want is the same in both paths and depends only on stored preferences. When the modifier is "Offset Modifier", show the type row. Show the value row only once an offset type is stored. The code that rebuilds the screen on open should apply the same visibility rules as the code that reacts to live choices, rather than having its own logic. Both the time-pin and date-pin screens need this, and each has its own keys.

In the existing tests for time-pin and date-pin modifiers, I add a step after choosing "Offset Modifier": open the screen again, then check that findPreference returns the offset type row and returns null for the offset value row. That needs an assertNull import. The tests then go on to choose a type and set the offset as before. This confirms the value row comes back after a type is picked, and that the stored values reach the lock screen unchanged.